The shared armor-trim game test bodies are getting shorter, behaviour-focused names, and the Forge entry points already follow them. The Fabric game test class still calls the old long names, so the Fabric test sources stop compiling and the armor-trim checks stop running there. Every Fabric armor-trim test needs to run the same shared check it ran before, under the new names.

Today each Fabric armor-trim wrapper, annotated with `class_6302(method_35936 = TEMPLATE)`, hands the `class_4516` helper to a same-named static on `ArmorTrimTests`: `glowTrimRecipeAppliesFlagViaRecipeManager`, `glowTrimRecipeRejectsAlreadyGlowingBase`, `echoTrimRecipeAppliesFlagViaRecipeManager`, `reapplyingSwapsGlowAndEchoFlagsMutually` and `armorTrimRecipesRespectFeatureGates`. Those shared methods now become `glowTrimApplies`, `reapplyingSameTrimIsRejected`, `echoTrimApplies`, `glowThenEchoSwaps` and `gatesBlockRecipes`. The old calls no longer resolve, so this loader's tests break even though none of the test logic changes.

The Forge class renames its wrapper methods to match. Here I only retarget the delegate calls and keep the Fabric wrapper names, annotations and template unchanged, which keeps this edit as small as possible. The mapping needs care, because the pairs are not obvious from the names. The wrapper for an already-glowing base now calls `reapplyingSameTrimIsRejected`, and the mutual-swap wrapper calls `glowThenEchoSwaps`. I'll check that each wrapper still points at the body that matches its intent. A run of the Fabric game tests should show all five armor-trim tests registered and each one running its intended shared check.